BaseRequestFragment sets up its list caching through a hook whose name, createCacheStrategy, suggests a real cache even though subclasses may return a no-cache strategy. I want a more accurately named extension point for supplying the list strategy. Existing subclasses that override the old hook must keep working unchanged.

Today the fragment's setup calls createCacheStrategy(getRequestKey()) and stores the result in cacheStrategy. It throws IllegalArgumentException when the result is null and suggests NoCacheStrategy.getInstance() instead. The default returns new CacheStrategy(cacheKey). The return type is already ListStrategy, and "no cache" is a valid answer, so the name is narrower than what the hook really does.

I add a protected createListStrategy(String key) and have setup call it. Its default simply delegates to createCacheStrategy. I keep the old method rather than renaming it outright, because subclasses probably override createCacheStrategy, and a straight rename would silently drop their custom strategy. The null check and its message stay as they are. A subclass that overrides both hooks gets the createListStrategy result, since setup calls that one. A test should confirm the default still yields a CacheStrategy keyed by getRequestKey(), that an override of either hook is honored, and that null from either still throws.